IPlayVoiceListener makes every implementer define onStart, onComplete, onError and onDownLoadSuccess, even though their documented fallbacks are empty and live in a separate IPlayVoiceListener$_CC class. Implementers should only have to override the callbacks they care about, with the empty fallback behaviour built into the interface itself.

Right now all four IPlayVoiceListener methods are abstract. The only fallback is the empty body that the comment places in IPlayVoiceListener$_CC, a companion class whose name is unclear. So a listener that only cares about onComplete still has to write three empty overrides, or forward them to that helper by hand. The same pattern runs through the other voice, share and cloud-game interfaces. Callers such as ShareEventCallbackAdapter call TTShareEventCallback$_CC.$default$onStatusEvent, and ShareTest builds a reflective Proxy just to reach IRecordVoiceListener$_CC. I'll give each of these callbacks an empty default body in the interface, and rewrite callers to use Interface.super or an anonymous class. I prefer that to keeping the $_CC helpers, because the fallback then belongs to the type and the compiler enforces it. Any remaining references to the $_CC classes still need a look.

One edge case I want to keep visible is that onError becomes silent by default. I'll state that in the comment so nobody assumes errors surface. A test should pin down two things. First, an anonymous IPlayVoiceListener that overrides nothing compiles, and calling its callbacks does nothing. Second, by analogy with the updated ShareTest, overriding one method leaves the others as no-ops.